The model class for categories in io.aida.plato.model is called Category2. The name says nothing about what it represents, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name that says it models the categories attached to a company. Every adapter, fragment and activity that uses it should follow the new name, with no change in behaviour.

Category2 is a plain model. It parses id, name and imageUrl from a JSONObject and compares by the uppercased first letter of its name. It is used all over. ContactList extends ItemCollection of it, and two CategoryAdapter classes page over it. CategoryPillsAdapter, CompanyListAdapter and CompanyRatingFragment bind it, and ForumPostsModalActivity parses it from the "category" extra. These objects come from company.getCategories() and back the category grids and pills, so the fitting name is CompanyCategory. I rename the class, its constructor and compareTo, and move the file to match.

In this adapter the change is mechanical. I update the import, the PagedCollectionAdapter type parameter, the local in onBindViewHolder and the category field on CategoryViewHolder. The existing cast on getVisibleItems() stays, now to CompanyCategory. Binding logic, the fallback to the site's default image and the click handling all stay as they are. Because this is a pure rename, the compiler catches any reference I miss. The wider search still matters, though. Company.getCategories() and anything serializing or reflecting on the class name probably need a look, along with any files I haven't opened yet. No new test is really needed. The existing build and a check that ContactList still parses a JSON array into CompanyCategory items in order would pin it down.